The shared view base class exposes helpers with awkward or misspelled names: getRealString, hideProgressDialog, showMessagesAndErros, enableRoot. They should be renamed to clear, correctly spelled names, and every view that calls them should be updated. Behaviour must not change.

The politics battles-of-the-day view calls getRealString for the "net worth" label in each row and for its title. In updateReceived it calls hideProgressDialog and then showMessagesAndErros on the incoming BaseEntity, before appending a successful page. The names are poor. "Erros" is a typo, and "RealString" and "ProgressDialog" say little about what the helpers actually are. The base class is being given the names getStringRes, stopLoader, showMessagesAndErrors and enableLayout, so this view has to move to them or it will no longer compile.

This is a pure rename at the call sites. Order stays the same: stop the loader first, then show messages, then run the append and last-page logic. I won't keep the old names as deprecated aliases, since every subclass changes together. Inventory, missions and Facebook login change the same way, but any other caller of the old names still needs to be found. No new test is needed beyond a successful compile and the existing behaviour. A quick check that the title and the net-worth label still resolve to the right strings is enough.